StepAnimation's direction flag has confusing names. The field is `secondaryTarget`, one constructor parameter is `leftOrRight` and the other is `b`. None of these say what true means. Readers should be able to tell at a glance which arrow a given value animates, with no change in behaviour.

StepAnimation keeps a boolean that picks which PageSelector arrow gets the current frame. When it is false, `arrowLeftFrame` is written. When it is true, `arrowRightFrame` is written. The naming doesn't match that. The field is `secondaryTarget`, the two-argument constructor calls its flag `leftOrRight`, and the three-argument constructor calls it `b` and assigns it as `secondaryTarget = b`. Nothing tells a caller which way true points. Since true drives the right arrow, `forward` describes it well, so I'll use that one name for the field and both constructor parameters.

This is a rename only, so the truth mapping must stay the same. I won't flip the condition or invert the value. Inside the three-argument constructor the parameter will shadow the field, so the assignment has to go through `this.forward`. The super call, the 400 default and the frame-change check stay as they are. Existing callers pass positional booleans and need no edits, though their call sites may be worth a look to confirm true already means moving right. A test should check that true updates only `arrowRightFrame` and false updates only `arrowLeftFrame`.